The player's touch listener checks its fragment reference for null through an oddly named helper, g_2.k, that sits in a gson internal package. The call is hard to read and ties the listener to an unrelated library. The check should read plainly as a parameter null check, behaving the same way.

Today PlayerTouchListener.onTouch reads the fragment field and passes it to g_2.k with the label "this$0" before it looks at the motion event's action. The helper is imported from com.google.gson.internal, which has nothing to do with touch handling, and its name does not say what it does. Going by the arguments, it is a not-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter does exactly that, and it is the name a reader expects, so I am swapping the import and the call. The "this$0" label stays so any failure message keeps the same label, and the ACTION_UP branch that schedules the updater is left alone.

The same helper shows up in many other places, including PlayerUiUpdater, where g_2.h does a plain not-null check that maps to Intrinsics.checkNotNull. Those call sites get the same rewrite so that nothing depends on g_2 any more. A test should confirm that a null fragment still fails at the check and that touch handling is otherwise unchanged.